When the server's ad configuration is switched on, the sponsor should appear as a logo button in the main screen's top bar. Tapping it should open the sponsor's web page, and the top bar's back button should close that page and bring the logo back. The wheel should also show the ad image. Right now this flow has no start-up test. The main screen also appears to skip part of the wheel setup, because the wheel's flipper now holds a survey page as an extra child. I want this end-to-end behaviour fixed and covered so the sponsor display cannot silently break.

In MainActivity, the code that works on the wheel's flipper reads `flipper.getChildCount()` and returns early unless the count is exactly 4. The flipper now also holds a survey page after the ad page, so it has five children. That means the method probably always bails out before it fills in the wheel's ad item. That would leave the ad image on the wheel empty even when ads are active. The start-up tests never exercise an active ad configuration, so nothing catches this.

For the fix, I could change the check to expect 5, but that only moves the brittleness to the next page someone adds. What the method needs is that the first four pages it relies on exist. So I am relaxing the guard to return only when there are fewer than 4 children, with a short comment explaining the fifth child. A flipper with fewer than four children still returns early, exactly as before. I should still check that nothing further down the method assumes the ad page is the last child.

On the test side, the existing `aMinimumVersionAboveTheAppsAsksForTheUpdateOverWifi` already builds a replacement stub server. It copies `stations.json` into a temp directory, rewrites one value in `settings.json`, stops the running `FuelServer`, points `stubs.server.dir` at the temp directory, starts a new server through `Await.server()` and clears the property again. I need the same setup with a different toggle, so I am pulling it into a private `serverWith(text, replacement)` helper and having both tests call it. Two things need care. `String.replace` swaps every occurrence, so if `settings.json` contains `"isActive": false` more than once, all of them flip; that needs a look. If the text is missing, nothing changes and the test would only hang in `Await.until` instead of failing clearly.

The new test switches `"isActive"` to true and then fetches the JSON behind `configured_ad_icon_url` from the running stub. It reads `HeaderAdvertisement` from it, so the expected logo and website URL come from the same source the app reads, not from copied constants. It decodes the logo with `BitmapFactory`. That only produces real pixels under native graphics, so the test runs in `GraphicsMode.Mode.NATIVE`. It keeps the same Play Services shadows and instrumented package as its neighbour, since the main screen needs them.

The test should pin down the whole visible flow. It waits until `ad_button` becomes visible and compares the button drawable's top-left pixel with the decoded logo. Matching one pixel is enough to tell the sponsor's image apart from a placeholder without making the test fragile. Clicking the button should make `adWebView` visible, and Robolectric's shadow should report `websiteUrl` as the last loaded URL. Pressing the top bar's left button should hide the web view again and leave the ad button visible.

Finally, the test checks that `wheel_item_ad_image` holds a `BitmapDrawable`. That is the assertion tied to the flipper guard: as long as the guard insists on exactly four children, I expect that image to stay without a bitmap.